The clock data getters return the wrong fields: asking for the year gives the date, and asking for the date gives the day of the week. The widget text only looks right because the text-building code asks for the "wrong" values on purpose. Each accessor should return its own field, and the clock text should stay the same.

Right now `ClockData.getYear()` returns `date` and `getDate()` returns `dayoftheweek`. The text builder in `ClockUtils` works around this. When it wants the date it calls `getYear()`, and when it wants the day of the week it calls `getDate()`. That holds both in the default three-line layout and in the positional branches keyed on `date_` and `dayoftheweek`. The output is correct, but the names lie, so anyone calling `getYear()` expecting a year gets the date instead. I will correct the getters so each returns its own field, and add a proper `getDayOfWeek()` to match the existing `setDayOfWeek`.

Fixing only the getters would silently break the text: the date line would show the year and the day line would show the date. So every call site in `ClockUtils` has to move at the same time. `getYear()` becomes `getDate()` and `getDate()` becomes `getDayOfWeek()`, in the default layout and for positions 1, 2 and 3. The line breaks and the time handling stay as they are. Other callers of these getters elsewhere in the project probably rely on the old mapping too, so I still need to check them. A test should check that each getter returns what its setter stored. It should also check that the composed string for the default layout, and for each position setting of date and day of week, is the same as before.